In PmkGigltypeDecl's static initializer, the child inherited-attribute slots are indexed by raw numbers (0, 11, 18). These are easy to get wrong and hard to check against the child order. Each slot should be tied clearly to its named child (n, defstartnt, os), the same way the sibling generated node classes are being cleaned up.

Right now the static block allocates Lazy arrays at childInheritedAttributes[0], [11] and [18]. They are sized by NName, NMaybe and NGiglOption num_inh_attrs. Nothing in that block says which child each number stands for. If the child list is ever reordered or extended, those literals silently point at the wrong child. That would leave a nonterminal child without its table and give the wrong slot an array. The class probably already has per-child index constants such as i_n, i_defstartnt and i_os. I'll use those in place of the literals. That ties each slot to a name, and it matches the treatment PmkNtGenClassItem, PmkGiglRuleClassDecl and the concrete-syntax production get in their initializers and switches.

Behaviour should stay identical. I need to check that i_n, i_defstartnt and i_os really equal 0, 11 and 18 and are compile-time constants. The getChild and getChildLazy switches here probably deserve the same treatment; they still need a look. A test should confirm that getChildInheritedAttributes returns arrays for those three children and null for the other slots.